The transmitter screen misbehaves in several ways. Work-status updates never reach it. An alarm for a row that is not on screen yet can crash it. It crashes when fewer than four transmitters are reported. The "start new round" dialog follows the list row rather than the transmitter it was opened for. When the screen closes, it also leaves its service connection bound.

The screen should:
- receive work-status changes,
- skip alarm visuals it cannot draw,
- handle any number of transmitters,
- tie the reset dialog to the right transmitter,
- release the service on teardown.

Together these stop crashes and leaks and show the correct state.

The fragment already removes `workStatusObserver` from `mCampLightProViewModel.workStatus` in teardown, but nothing ever registers it. So the observer's logic never runs, and the removal does nothing. I will register it with `observeForever` during setup, right after the adapter is filled from `mCampLightProDetail`. Teardown already removes it, so this pairing also keeps the forever-observer from outliving the fragment.

Two crashes come from assumptions about the data.

The status handler loops a fixed four times over `list`. Only empty or null lists are guarded, so a list with one to three entries throws `IndexOutOfBoundsException`. Iterating to `list.size()` covers every transmitter with no upper cap.

In the alarm path, the code looks up a cached `ObjectAnimator` by `bleName` plus serial. If none is cached, it builds one on the view from `getViewByPosition` at the transmitter's custom order. That view is null when the row is not laid out, for example off-screen or before the first layout. The code then dereferences it. When both the animator and the view are missing there is nothing to animate, so I return early. If a cached animator exists, the existing path still runs.

`showResetDialog` stores the adapter `position` into `dialogPosition`. The loop that calls `formatDeviceStatus` is meant to check each transmitter against the open reset dialog. That comparison is probably by serial, so a row index only matches by coincidence, once order differs from serial. I will store `transmitterStatus.getSerial()` instead. I still need to confirm how `formatDeviceStatus` compares `dialogPosition`, so the two sides agree.

Teardown does not release `mServiceConnection`, so I will unbind it there. I should check that the bind always happens before teardown. `unbindService` throws if the connection was never bound, and `getActivity()` may be null late in teardown.

Tests should pin down:
- a status list with fewer than four entries does not crash;
- an alarm for a row with no view does nothing;
- the reset dialog tracks the transmitter by serial even when order differs from serial;
- work-status emissions reach the fragment;
- closing the fragment unbinds the service and removes the observers.